When a vehicle data package downloads but cannot be unpacked, the app still records the new version as installed. The tool's later connections then see the data as current and never fetch it again, leaving the user without usable vehicle data. A failed unpack should leave the earlier version recorded, so that the next connection downloads the package again. Separately, the app should not contact the server before the user accepts the terms on first launch.

Today the download handler stores the new program info before the unzip runs on a worker thread. It never checks whether the unzip worked, so a broken unpack still names the new version. The version check on the next connection then finds nothing to do. The fix I want is to keep the earlier ProgramInfo, with its sn set, and put it back when Utils.unZipFolder reports failure. This has to happen in both MainActivity and CarUpdateActivity, since each runs the same flow. Recording the info only after a successful unpack would be cleaner, but the comment says the unpack folder is named after the stored info, so restoring on failure is the smaller change. Also, onCreate calls checkServerConfig before the privacy dialog. It should only start once the user agrees, or on later launches.

The home test should pin both down. For the unpack, I can force a failure by creating a plain file named "progrom_" plus the serial number plus "_1" in JAFileUtil.getZipFileFolder(), where the folder would go. I wait for the McuPath request, allow a short settle, and check that version_code is still 0. Then I delete the file, switch the tool off and on, and expect the package to exist with V1.0.1 and its country_list.json. For the terms test, I assert that the server list was not requested before the dialog is answered.